The API-level checks in DistributionFragment's response callbacks compare Build.VERSION.SDK_INT against a bare 17. Readers have to recall which release that number means. The same pattern appears in sibling fragments and the React Native activity. These checks should name the Android release they mean so they read clearly, with no change in behaviour.

In DistributionFragment, both onSuccess and onFailure return early when the activity is null, finishing, or destroyed. The destroyed test only runs when SDK_INT is at least 17, because isDestroyed needs API 17. The comment there says so, but the condition itself uses a magic number. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17. That keeps the comparison exactly the same (>=) and adds no wrapper or helper. A shared utility is an option, but for a rename this small it would be more churn than it is worth.

The same edit belongs in AllOrderFragment, in UnpaidFragment's inverted form (< and >= with JELLY_BEAN_MR1), and in ReactNativeNewActivity, where 23 becomes VERSION_CODES.M. Other bare SDK numbers elsewhere in the project still need a look. No behaviour changes, so the existing tests are enough. At most, a test should confirm that callbacks after the activity finishes are still dropped.